The generated GraphQL enum classes such as PromptType2 build their entries list through a project-local helper, support.EnumSupport, not through the Kotlin standard library. Switch them to the standard enumEntries factory so the generated types stop relying on a custom support class.

Today each enum's private static $ENTRIES field is built once at class load by passing values() to EnumSupport.enumEntries. getEntries then returns that list. The Kotlin standard library already offers the same factory as EnumEntriesKt.enumEntries in kotlin.enums, and the field's type, EnumEntries, already comes from that package. The custom helper is therefore an extra dependency for something the runtime already gives. For each enum I swap the import and the one call site. The values() argument and the field stay as they are, so order is unchanged and UNKNOWN__ still comes last where it exists.

The same edit has to be made in every generated type: Role, QuestionType, the sort-order enums and the others. Once nothing refers to EnumSupport anymore, it can probably be removed, but that still needs a check. A test should assert that getEntries() equals values() in order and returns the same instance on every call.